Incident screens are started with a bare request code of 2 in several places, including the feed. A separate code is used for new incidents. Whoever handles the results has to know what each literal means. The code that marks an incident-detail launch should be named and shared, so that every launch site stays in agreement.

The feed presenter, in its click handling, builds an intent for IncidentActivity with a "deep_link" extra and calls mView.startActivityForResult with the literal 2. The related-incident presenter, the incidents list presenter and the main presenter's deep-link paths do the same thing. The main presenter's comment says detail screens use 2 and new incidents use 1. Nothing ties these literals together, so a change in one place could quietly break whatever matches the result, which is probably the main screen's result handling. I will point the feed's call at MainPresenter.UpdateIncidentCodeRequest and add the import. A feed-local constant would bring back the same drift, and MainPresenter already holds the new-incident code next to it.

The constant's value should probably stay 2, so that result handling elsewhere keeps working. That still needs checking where onActivityResult compares codes. The other launch sites switch to the shared name alongside this one. A test should pin down that tapping a feed item launches IncidentActivity with the same request code that the result handler treats as an incident update.